InitialStateFunction, which resets order state to the shared empty state, still implements RxJava through short opaque names (io.reactivex.c.g with a method a). These names are unreadable and do not match RxJava's public API. It should use the standard Function interface with apply so it reads clearly and matches the other mappers.

Right now InitialStateFunction is a stateless singleton. It implements the unclear io.reactivex.c.g type and overrides a single method a. That method ignores its argument and returns OrderStateStore.emptyStateOrThrow(). The real contract is RxJava's io.reactivex.functions.Function, whose single method is apply. The short names hide that, and they break if the library's public API is used directly. The taxi mappers and DefaultTaxiStatusFunction are moving to Function/apply as well, so this class has to follow for consistency.

I am only renaming the implemented interface, the INSTANCE field's declared type, and the method name. The behaviour and the throws Exception signature stay the same. I am keeping the fully qualified form rather than adding an import, to match the file's current style. Any callers that pass INSTANCE where a c.g is expected, or call .a(...) directly, probably need a look. A test should check that apply returns the empty state for any input, including null.